On the hot video screen, two things go wrong. Once the left menu has scrolled, the wrong left entry (or none) lights up to match the right list. Tapping a left entry for a column with no videos loaded yet shows it empty until the user scrolls. Both should behave correctly.

When the right list's scroll settles, the code highlights the left item by calling leftListView.getChildAt(rightListView.getFirstVisiblePosition()). getChildAt indexes only the views currently attached, which are counted from the left list's first visible row, not from the adapter start. Once the left menu scrolls, that index points at the wrong child or past the end, so the wrong row lights up or null is passed. The fix is to subtract leftListView.getFirstVisiblePosition(). The target row can still be off-screen, which gives a negative or too-large index and null, so I need to check that highlightLeftItem probably handles a null view.

The left click handler only calls rightListView.setSelection(position). The loading check lives in the scroll-idle path, which probably never fires for a programmatic jump. So I repeat the same test in the click handler: if videoRows.get(position).isHasMore() is false, call loadColumnVideos with leftMenuItems.get(position).getColumnId(). Tests should cover highlighting after the left menu has scrolled, and a single load on tapping an unloaded column.